Screens that use the list_refresh layout need a back control and an add control. Both are meant to be ordinary text views in that layout. Today the typed binding for the layout only covers six child views: the background image, the empty-state image, the empty-state layout, the list, the empty text and the refresh layout. Activities therefore cannot reach the two new controls in a typed, null-checked way. The binding should expose both controls next to the existing six. Binding should fail with the usual missing-view error if either control is absent, so a layout that drifts out of step shows up early.

ListRefreshBinding.bind() looks up each child by ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that ID by its resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Right now that constructor takes the root plus six views. The class comment says the same, that all six must be present. The layout is getting a back button and an add button, both TextViews, and the binding has no way to surface them.

I'll follow the pattern already in the file rather than invent anything. I add two @NonNull final fields, backButton and addButton, and widen the constructor to take them. In bind() I do two more lookups through ViewIds.backButton and ViewIds.addButton, placed after the refresh layout so the existing order and error reporting stay the same. The return statement passes both views, and the comment changes from six to eight. I'm keeping the views required and not making them nullable. That matches how every other view here is treated, and it means the "looked up in order, first missing one reported" behaviour covers them too. SwipeListBinding is gaining a cancelButton the same way, so the two bindings stay consistent.

Other parts have to move with this. The list_refresh layout XML probably needs both IDs defined as TextViews, and ViewIds needs the entries. Any other layout inflated through this binding must carry both views, or bind() will now throw. Callers such as the activities then wire up click actions. A test should inflate a layout that has all eight views and check that both new fields are non-null. It should also remove addButton and check that the error message names that resource.